The shared timestamp that every screen uses to ignore rapid repeat taps has a generic name that says nothing about what it holds. Readers of the tap-debounce checks cannot tell it is the time of the last accepted click. Give it a name that says so, with tap behaviour unchanged.

Today every debounce check reads and writes `LongStore.cachedValue`. In this router, `preventTwoClick` is `SystemClock.elapsedRealtime()` minus that value, and the comment's example treats a gap under 1200 ms as a repeat. The value is refreshed only after an accepted tap. The fragments and the Java click handlers do the same with a 600 ms threshold. Because they all share one field, a click recorded on one screen also counts on another. The name "cachedValue" hides both the meaning and the sharing. I am renaming it to `lastClickTime`. I am not splitting it into per-screen timestamps, because that would change behaviour, and this is meant to be a rename only.

The declaration in `LongStore` and every reader and writer must change together, in Kotlin and Java alike. That includes files I have not opened yet, so I will search the project for any remaining `cachedValue` uses. The comparisons and update points stay as they are, so ignored taps still leave the timestamp where it was. A test should confirm the debounce still works. With the last accepted tap at 10000 ms, a tap at 10800 ms is ignored here. In a 600 ms screen, a tap 400 ms later is dropped, and a tap 600 ms or more later is accepted.